The nearby-stations test takes whatever window is on top as the station popover after driving away. When another window is on top instead, the test breaks in confusing ways, and a timeout says nothing about what was on screen. The test should select the right popover and report the visible windows when it fails.

After calling locate to drive away, the test treats ProgramStart.windows().last() as the popover. It then waits until that window's texts include "Station Odense Syd Vest" and "Svendborgvej 94". If some other window is last at that point, the wait fails or runs out with no message, and the CardView lookup and back key never run. A likely cause is that window order depends on timing or on other screens. That is only a guess, and the other test files probably still deserve a look for windows they leave open.

I'll pick the last window whose texts contain "Station Odense Syd Vest". That is better than depending on position or adding more idling. I'll also pass the texts of every window as the message to assertTrue, so a failure shows what was actually up. One catch: if no window has the title yet, last throws NoSuchElementException before any waiting starts, so the title must already be present when the lookup runs. The test should still check the address, the maps intent, and that back closes this popover.